The fragment result listener on the receive screen validates its arguments through a project-local checks helper instead of the standard Kotlin runtime null-check intrinsics. Other classes are moving off that helper too. This listener should use the standard intrinsics, with the same parameter names and the same behaviour.

Today `onFragmentResult` calls `RuntimeChecks.checkParamNotNull` on the request key, which is labelled "<anonymous parameter 0>", and on the bundle. After that it reads "bundle_key_select_account_name" and ignores the result if that key is missing. The request key is never checked. The helper probably just repeats what `kotlin.jvm.internal.Intrinsics` already provides. Sibling classes such as `PinBiometricCallback` and `PinChangeSuccessSettingsButtonListener` are switching to the intrinsics, and this file should follow so the `checks` package can eventually go.

In this file both calls guard parameters, so `checkNotNullParameter` is the right mapping. `checkNotNullExpressionValue` is meant for values like the `it` checks in the observers. I keep the label strings exactly as they are so that exception messages don't change. Nothing after the checks needs touching. A test should confirm that a null bundle still throws and names "bundle", that a bundle without the account key does nothing, and that any request key is accepted.